On the info module detail screen, leaving while a share is still being prepared can show an error, because the cancelled share is reported as a failure. Separately, after the fragment's view is recreated, the progress bar, basket layout and list can point at old views, so updates land on views that are no longer on screen. Cancellation should stay silent, and every update should reach the current view.

The share flow launches a coroutine and wraps link creation, shortening and the share intent in a try that catches Throwable and passes it to the shared error handler. In coroutines, cancellation arrives as a CancellationException. That catch swallows it, so when the scope is cancelled, for example because the user leaves, the error handler runs and the coroutine does not finish as cancelled. I add a catch for CancellationException ahead of the Throwable catch that rethrows it. Real failures still go to the error handler as before.

For the views, progressBarLazy, basketLayoutLazy and recyclerViewLazy cache the first lookup. A Kotlin lazy never resets, so once the view is destroyed and rebuilt, the cached references still point at the old hierarchy. Hiding the progress bar, or updating the basket or list, then does nothing visible. I make basketLayout and recyclerView getters call rootView.findViewById each time, and the progress bar is found the same way when it is hidden. The lookups are cheap. The lazy properties probably go unused afterwards and need a check, and rootView has to be set before these getters run. Tests should cover two things: cancelling during a share must not call the error handler, and after the view is recreated the progress bar must hide and data must reach the new views.